The background-task callbacks in the save-edit screen call their emitter parameter `ob`, while other screens use `e` or `d`. The same callback reads differently from file to file. Every `doBackground` override should use one clear, descriptive parameter name so the code is easier to scan.

In SaveEditActivity, two anonymous RxUtils.BackgroundTask implementations override `doBackground(ObservableEmitter<Boolean> ob)`. One passes along whether `AlbumUtils.insertVideo` returns non-null. The other copies `videoPath` to a newly generated mp4 path under "/MyDrafts" and emits whether the copy succeeded. The behaviour is fine. The issue is only the terse name `ob`, which the sibling screens spell `e`, `d` or `ob` for the same role. I'm renaming it to `emitter` in both overrides and in their `onNext` calls, and leaving the bodies, the drafts comment and the `doBackground` signature type unchanged.

Renaming a parameter doesn't touch the interface contract, so callers of RxUtils are unaffected. For consistency, the same rename is worth making in VideoEditActivity, TempRecordActivity and MyWorksActivity. There is nothing new to test. The existing save-to-album and save-to-drafts flows only need to compile and behave as before.